A Routine built from JSON that lacks "activities", "sceneMembers" or "numTriggers" crashes with a NullPointerException as soon as those parts are read. Comparing against a routine with no name also crashes. Worse, calling addTrigger or addSceneMembers before the matching getter quietly hides the triggers or scene members already stored in the JSON. Duplicate detection in addSceneMembers compares against the wrong entry. Missing fields should simply mean empty or absent data. Stored entries must survive additions, and duplicates should be judged against the entry they actually match.

Today several readers in Routine assume their source data exists. loadActivities runs a for-each over the result of getArray(KEY_ACTIVITIES), and loadSceneMembers does the same with KEY_SCENE_MEMBERS. When the key is missing, getArray returns null and the loop throws. loadSceneMembers already guards the list creation with a null check but not the loop, so without stored members it dies before it adds anything. loadTriggers compares getNumTriggers() to 0, which unboxes the count and throws when "numTriggers" was never set. equals calls getName() on the other routine, so a nameless argument throws instead of returning false.

For the loaders, I want a missing array to read as empty. The smallest way is to iterate over an empty array when the stored one is null. That keeps each loop in one place and leaves the surrounding structure alone. For scene members, the list then stays null when nothing is stored, which matches the existing guard. In loadTriggers, an unset count is treated like a count of 0, so "triggers" is not read. A nonzero count is still not checked against the array length. That stays as it is, and the comment should say so honestly.

For equals I turn the call around: the null check goes on this routine's name, and that name's equals is called with the other routine's name. A null on either side then returns false rather than throwing. One effect is that two nameless routines are not equal. Since routines compare by name only, that seems acceptable, but hashCode probably needs a look to stay consistent.

The quieter bug is in the add methods. addTrigger creates triggerCache itself when it is null, and getTriggers only loads stored triggers while the cache is null. So an early add hides every stored trigger. I could drop the null test in the getter, but that would reload and duplicate entries. Loading first inside addTrigger is cleaner. The unchanged part of loadTriggers creates triggerCache when it is missing, before the count check. I still need to confirm that this happens on every path, so the add that follows never hits a null list. addSceneMembers gets the same treatment: it loads stored members when the list is null. If the list is still null afterwards, because nothing was stored, the existing branch creates it and adds everything.

The duplicate check in addSceneMembers is also wrong. It calls sceneMembers.get(index++) on the incoming list, and index only advances when contains() is true because of short-circuiting. So the command id is compared with an unrelated entry, usually the setting itself or one of its neighbours. I will compare against the entry the list actually holds, found with indexOf(setting), since contains already guarantees it exists. The index counter then becomes unused, and I can tidy it if nothing else relies on it.

Tests should cover these cases. A routine whose JSON lacks "activities", "sceneMembers" and "numTriggers" should load without throwing and report nothing. equals should return false for a nameless argument and for a nameless receiver. addTrigger before getTriggers should keep the stored triggers and append the new one. addSceneMembers before getSceneMembers should keep the stored members. A setting that matches a stored entry with the same command id should be skipped, and one whose id differs should be added.